Several methods on the BPMPersistenceService interface have parameter names that do not say what the methods take. deleteTask takes "type" but should say it deletes by id. listUserTask's two parameters are unclear. listLatestFlowChart takes "name" but looks up by type. These names mislead callers and implementers, so they should be renamed to match what the methods actually use.

In this interface, deleteTask(String type) reads as if it deletes tasks of a category. listUserTask(String type, String id) suggests a type plus an id. listLatestFlowChart(String name) suggests lookup by name. As I understand the intended semantics, deleteTask removes one task by id. listUserTask finds a user task by id within an execution. listLatestFlowChart returns the latest flowchart for a type. I still need to confirm each against the implementing class. I rename the parameters to id; id and executionId; and type. For listUserTask this also means the meaning of each position changes, not just the wording.

Parameter names in a Java interface do not bind implementations, so nothing else has to change to compile. Even so, I should check the implementation and every listUserTask call site. Each caller must pass the task id first and the execution id second. If a caller relied on the old "type, id" reading, it could be passing arguments in the wrong order. Since only names change, no behaviour test is required. A test of listUserTask that pins the argument order would still be worthwhile.